The media player's room queue code refers to its item, listener and factory types through odd dollar-sign names such as RoomTask$DataListener and TaskData$Item, imported as if they were separate top-level classes. These types belong with RoomTask and TaskData and should be reached through them with ordinary names. The code would then read like normal Java and stay easy to maintain.

Right now RoomProvider imports three types from the datatask package under dollar-sign names. Its dataListener is an anonymous RoomTask$DataListener whose synchronized onItemUpdated takes a TaskData$Item. createTask builds a RoomTask$Factory from the room id before switching on chatType. The same names run through RoomTask's listener list, addDataListener, removeDataListener, notifyItem and notifyName. They also appear in the music tasks' toTaskItem and in their listener overrides. Why the names take this form is unclear, but it hides that these types only make sense next to RoomTask and TaskData.

I plan to nest DataListener and Factory inside RoomTask, and to make Item a static nested class of TaskData so it needs no outer instance. The three imports then go, because RoomProvider already uses RoomTask by name. The factory keeps its mapping: type 0 gives a music task, 1 a voice audio task, and anything else throws IllegalStateException("Wrong Media PlayerType"). Every user has to switch over, including the voice audio tasks, which I still need to check. Any old standalone type files probably have to be deleted so no stale copies remain. Tests should pin down the factory mapping and its exception for both the chat and channel methods. They should also cover listeners firing in the order they were added. Finally, onItemUpdated should put an unseen id at index 0 of both lists so they stay aligned.